The label tables in SjzxActivity (the grid names in picname and the sales lines in piclistname) are hand-typed Chinese literals that were filled in by guessing from the screen, as the comment above each says. SjxqActivity carries its own copy of the same piclistname table. These tables should instead be written as ASCII-only \u escape sequences, identical in both activities, so that the source no longer depends on the file encoding the compiler assumes.

Right now picname holds six non-ASCII string literals and piclistname holds three. Each sits under a comment saying the text was rewritten by hand to match the interface. The same three-entry piclistname, with the same comment, is duplicated in SjxqActivity. Non-ASCII literals in Java source compile correctly only if the build reads the file in the encoding it was saved in. Guessed text also may not match what the tables are meant to carry.

I'll write every entry as \u escapes so the files are pure ASCII and the compiler's source-encoding setting no longer matters. I'll drop the "rewritten by hand" comments, since they stop being true. I treat the escape sequences as opaque data and don't interpret them. Whether they render as meaningful text on screen is a separate question that still needs checking. I'll apply the same piclistname table to SjxqActivity so the two copies don't drift. Pulling the table into a shared constant would be tidier, but that is outside this task.

The shape of the tables has to stay fixed. The comment above imagegrid says the grid needs six entries each, so picname must still have six entries to pair with imagegrid. piclistname must still have three to pair with imagelist. A test should pin down both lengths and that the two activities' piclistname arrays are equal. Any existing test that compares on-screen labels against the hand-typed text probably needs a look, because those literals go away.